When the pause_promo campaign is an in-app offer, the pause dialog's promo banner shows up with no text. Players cannot tell there is a pack for sale, and the banner does not lead to buying it. The banner should show an offer label, and tapping it should start the purchase of the offered pack.

PromoBannerView picks its text by the kind of PromoData. Reward and rewarded-tool promos show their rewardName, and a link promo shows pause_promo_link. Every other kind falls into an empty else branch. The in-app kinds, InAppPromo and InAppRefillPromo, probably land there, so the dialog can make the banner visible while it shows nothing. I'll add a branch covering both in-app kinds that sets the existing offer_label string. I'm using a fixed label rather than a product name because the banner holds only a short line and the nested product may not carry a readable title. The else branch stays in place for any other kinds.

The text is only half the job. The pause dialog's click listener also has to start the purchase for in-app promos. The screen key mapping for pause_section should resolve to a screen the promo flow understands, and that wiring still needs checking. A Robolectric test should serve an inapp pause_promo campaign with a consumable nested product, tap the banner, and confirm the purchase starts. Since the test store answers unpaid, the proof is that NoInternetDialog appears.